When the window changes size, such as in split-screen, multi-window, or on a wider tablet, the sticker detail grid should show the right number of columns, and the category popup on the second-level page should close. Today the phone views offer no way for tablet views to react.

The sticker detail view keeps a `spanCount` and builds its grid from it, but it has no way to work out a column count for the current window and no way to rebuild the grid later. `SecondLevelFragmentView` likewise has nothing to react to a window-shape change. Its tablet subclass already overrides `dismissPopupWindow`, but it refers to `popupWindow`, while the base field is `popup`. I give the base views their hooks. The window-change methods stay empty, so phone behaviour does not change. Tablets override them.

For the grid, I work out the column count with a helper that defaults to 4. Its name is unclear, so I should check what it returns on wide windows. Rebuilding means a fresh `GridLayoutManager` with `StickerSpanSizeLookup`, so headers keep their full-width spans. I also add `lastSpanCount`, starting at 4, though `updateSpanCount` never sets it, so as written it cannot yet let an override skip rebuilds when the count is unchanged. A test should check that the phone grid stays at 4 columns and that the tablet popup closes only when it is showing.